Several mob classes read and write inherited entity fields under unclear names, such as f_21364_ for the experience reward and f_19862_ for the horizontal-collision flag. The Acumnes constructor, its hover step and its dive-abort check are hard to read and review because of this. They should use the readable inherited names, in step with the other flyer and lizard mobs, without changing how any mob behaves.

Right now the AcumnesEntity constructor sets f_21364_ from MobStats.xpReward(ID, 40). The hover step passes f_19862_ || f_19863_ as its wall-hit argument, and the dive ends when the clip test is blocked, either collision flag is set, or diveDone reaches DIVE_RANGE. Nothing here is broken. The problem is that a reader has to know the xp field and the horizontal-collision flag by those opaque names. So I switch this file to xpReward and horizontalCollision, and do the same in Velophyll, Meganeura, Coelurosauravus, Pedicula, DriftMimic and Falcimnes. Falcimnes also gets moveControl, lookControl and invulnerableTime.

This is a rename of field references, not a logic change. I keep every condition exactly as it is: the same operands in the same order, the same || structure, and the same DIVE_RANGE comparison. I leave f_19863_ and the method-call names alone for now. Mixing in more renames would make the sweep harder to check. I probably need a full build to confirm that xpReward and horizontalCollision resolve to the same inherited fields the old names pointed at. Tests should pin down that the xp reward still comes from MobStats with the default of 40. They should also check that a wall hit during hover or dive still triggers the same response as before.